In the teaching-plan catalogue screen, the activity-result launcher that opens the selection plan page is called `launchReviewDetail`, even though it has nothing to do with review details. That misleads anyone reading the code. It should get a name that says what it actually launches, with no change in behaviour.

`MineLinkTeachingPlanCatalogueActivity` registers a `StartActivityForResult` launcher as a property named `launchReviewDetail`. Its one caller opens `MineLinkSelectionPlanActivity`. It stores the plan through `IntentBigDataHolder.putData` and passes only the returned key as a Serializable under "PARAM_PLAN". When the result is `Activity.RESULT_OK`, the catalogue finishes; any other result keeps it open. The name probably came from copying the launcher from elsewhere, since `UserLoginByPasswordFragment` has a `launchReviewDetail` of its own that actually launches `CooperateLoginActivity`. I'll rename that one to `launchCooperateLogin` in the same pass.

A rename is the right size of fix. Pulling the launcher into a shared helper would mean touching the registration timing, which must stay at construction or onCreate. Here I rename the property to `launchSelectionPlanDetail` and update its single call site. The contract, the extras and the result callback stay as they are. The private property needs a quick search for any other reference before compiling. Behaviour is unchanged, so there is no new test to write. An existing check that `RESULT_OK` from the selection plan finishes the catalogue, and that cancel does not, should still pass.